The collection screen's test stops once an item is deleted, so nothing checks that the title bar's up arrow works. After a member opens one of their lists, that arrow should take them back to their lists. Without a test, a broken back route would go unnoticed.

The test already opens the "Date night" list, taps delete on an item and confirms through server.store that the collection's items array is empty. It does not exercise the navigation out of that screen. The comment I want to add says the up arrow is set up half a second after the list opens. So I have to advance the main looper past that point before the button exists. Idling it for 600 ms with shadowOf(Looper.getMainLooper()).idleFor gives some margin over the delay.

The toolbar exposes no handle for the navigation button, so I walk shown.toolbar's children and take the ImageButton, which is probably the up arrow. I tap it, run the looper for 1000 ms, and assert that AppStart.shownScreen(main) is no longer the same object as shown. That proves we left the list. Asserting exactly which screen appears would be stronger, but only if that screen can be identified cleanly. If up comes back null, the tap should fail loudly, which is acceptable. No other code needs to change for this.